The app-launch test helper drives screens in ways Android never would, so the Me tab, live video and Flutter settings tests cannot rely on it. A stopped screen is resumed without being restarted. A new screen starts before the old one pauses. Screens with singleTask, singleTop or CLEAR_TOP launches are duplicated instead of brought forward. Reset hides lifecycle failures and can leave screens undestroyed. Each test also reuses the first test's file paths and settings, and bound services receive no binder. I want launches, back navigation and reset to follow Android's lifecycle order, and each test to start as a fresh install.

Today `launch` loops on the app intent each screen fires. When a new one appears, it calls `start(next)` first and only then pauses and stops the previous controller, or calls `end` on it if it was finishing. When a screen finishes without starting another, `end` runs pause, stop and destroy inside a catch-all. The screen below then gets `resume()` straight away, even though it was stopped earlier. `reset` does the same pause/stop/destroy chain under a catch that reads "already gone". So if an activity is already paused or stopped, the exception is swallowed and destroy probably never runs. Launch modes are ignored entirely, so a singleTask Home opened again becomes a second Home on the stack.

The root problem is that the helper never knows what state each controller is in, so it cannot call only the valid transitions. For AndroidX activities the lifecycle already records this, and `resumed` and `started` can read it. A plain Activity has no such record, so I keep two sets, RESUMED and STOPPED, and update them whenever I drive a controller. On top of that sit small `pause`, `stop` and `stopAndDestroy` helpers that only call a transition when the state allows it. With those in place, reset can drop its blanket try/catch around finish. Only `stopAndDestroy` keeps a catch, for a screen that really fails to close.

The order then follows Android. The top screen pauses, the new one is set up and resumed, and only then is the old one stopped, or destroyed if it was finishing. On back, the closing screen pauses and leaves LIVE. The one below restarts if it is not started, resumes, and only then does the closing screen stop and get destroyed. For reuse, a `reusable` check finds the last live, non-finishing instance of the target class. It returns that instance on FLAG_ACTIVITY_CLEAR_TOP, on singleTask or singleInstance launch modes read from the package manager, or on singleTop (mode or flag) when the instance is on top. That instance gets `newIntent` and `resume`. The screens above it are finished, and destroyed from the top down after it is resumed. HISTORY records the reuse so tests can still see the navigation. I chose to read the manifest rather than hard-code which activities are single-task, because the tests shouldn't need to know.

Isolation between tests is the other need. The app's `utils.Util` keeps path strings in static fields, built once per process from the first application. So a later test writes into a previous test's directory while reading its own. In reset I rewrite every public non-final static String on Util that starts with the old `rootPath` onto this test's external (or internal) files dir. I create directories for values not ending in ".json". I then re-run `AppInfoManager.initAppInfoManager` so the settings in memory come from the new storage. Everything goes through reflection, as the existing `appExit` call does, so the helper still compiles if those classes move. If `rootPath` is null or already matches, I leave the fields alone, so launches within one test share storage.

Services are the last gap. A bind in the test host yields no binder, which breaks Home's push service. In reset I walk the manifest's services, build each one, take its `onBind` result, and register it for that component. Any service that throws during creation is skipped rather than failing the test.

Tests should pin down several things. Returning to a stopped screen runs onRestart/onStart before onResume. A singleTask screen opened again receives onNewIntent while the screens above it are destroyed. A second test's files land in its own directory. Home can bind its push service. The new Me tab, video and Flutter settings tests exercise these paths. The video test also relies on reset pointing the device store at the test's storage.